When a product is fulfilled by the store itself, its fulfilment info sheet hardcodes a retailer brand in the title and subtitle ("Fulfilled by Carrefour", "Stored, packed and delivered by Carrefour."). The wording should be brand-neutral ("Fulfilled by the store", "…by the store."), so the feature reads correctly for any store configuration, not just one brand.

Today the FbcInfoBottomSheet opened from a product page receives TITLE and SUBTITLE arguments that name Carrefour. The test chooses the "mafuae" store, whose configuration holds the fulfilment texts. So the brand probably sits in that configuration, or in the defaults or fixtures behind it, rather than in the sheet itself. I still need to find where those strings come from. It could be the backend test fixtures, the store config, or resource strings. Wherever they are, I change them to "Fulfilled by the store" and "Stored, packed and delivered by the store." I change the source text rather than patching the sheet, because the sheet just shows whatever arguments it is given.

The instrumented test must follow. Its name refers to Carrefour, so I rename it to describe a product "the store" fulfils. Its assertions should check the exact neutral title and that the subtitle starts with the neutral sentence. The second half of the test stays the same: a product its seller fulfils still shows the plain sold-by line and no sheet.